The Recorder class spells out several types by their full package path inline: the storage manager lookup, the file output stream used for recording parts, and the media3 data sink, data spec, data source and transfer listener types in the tee wrapper and the parts-aware data source. Elsewhere the same file already uses short names such as DataSource.Factory, so these long inline names are inconsistent and make long lines harder to read. I want these references to use plain type names throughout, with no change in behaviour.

Right now the class mixes two styles. The wrap function already refers to DataSource.Factory by its simple name, yet inside it the anonymous sink is declared as androidx.media3.datasource.DataSink, and its open override takes androidx.media3.datasource.DataSpec. The inner PartsAwareDataSource names its upstream, its own supertype, its current field, the transfer listener parameter and the open parameter all by full media3 path. The storage field fetches android.os.storage.StorageManager by full name, and the lazy part stream in the write loop constructs java.io.FileOutputStream by full name. None of this is a bug; it is noise that pushes already long lines further right and hides the logic, such as the append-mode lazy open and the fresh source choice on each open.

The fix is purely mechanical: use the simple names and rely on imports. I prefer that over introducing typealiases or local vals, which would add indirection for no gain. I keep every expression otherwise untouched, including the append flag on the FileOutputStream, the also block that stores the stream into a.out, and the per-open fromProvider check on the URI scheme, so behaviour cannot shift.

What else has to change is the import block, which I still need to check. DataSource is clearly importable since DataSource.Factory already resolves, but DataSink, DataSpec, TransferListener, FileOutputStream and StorageManager may or may not already be imported; any that are missing must be added, or the file will not compile. I also need to make sure no other type with the same simple name is imported, for example another DataSpec or DataSource from a different package, since a clash would silently bind to the wrong type or fail to resolve. The short name DataSource used as a type must resolve to the media3 interface that PartsAwareDataSource implements.

Since nothing functional changes, the existing behaviour is what a test should keep pinning: recordings still roll over into new parts without exceeding the part size, only http-scheme reads are teed into the recorder, and multi-part recordings still play back as one continuous stream. A successful compile plus the existing tests is the main check here.